The start-to-home test only checks that the splash screen bootstraps and that the main screen lands on its home tab. It does not check what the app does on the network while a guest starts it. A guest's start could quietly try to sign in, call the bootstrap twice, or get 4xx/5xx answers from the stub backend for calls like the next order lookup, and the test would still pass. The journey should also prove that every call made during the start is answered, that home content is fetched, that no sign-in call happens, that the user stays a guest, and that the remote config parses cleanly.

Today splashBootstrapsAndOpensTheHomeTab builds the SplashActivity and idles the main looper until the splash starts AsdaActivity. It then checks that the top fragment is HomeFragmentNew and that the bottom navigation has nav_home selected. Nothing looks at the stub server's traffic. The stub server probably writes each request to a requests.log under the stub directory, one line per call with the path in brackets and the status after an arrow. That log is the natural evidence for what a guest's start actually calls.

The production side is being fixed alongside: the trolley's next-order lookup in AsdaActivity now returns early for a guest with no orders call. The test needs to catch calls like that one. So I read the log's line count before building the splash, and take only the lines after it, so that calls from other tests in the same server run don't count. The path comes from the "stub.dir" system property, defaulting to target/stub-server. After the home tab is up, some calls are still in flight on background threads. I idle the main looper and sleep 100 ms, 30 times over, to let them settle before reading the log again.

The assertions come next. At least one line shows mobile/cms/v3/home answered 200, so the home content was really fetched. No line touches /v1/login or /v1/token, and no line carries a 4xx or 5xx status, matched by the regex on the line's ending. No line shows [mobile/startup/bootstrap] either. That check belongs after the before count is taken, but the splash bootstrap itself happens after that count too. I still need to check whether the splash's bootstrap goes through a different path, or whether the log records it in a form this pattern doesn't match. Otherwise this assertion would fail on the splash's own call. Authentication.getInstance().isLoggedIn() must be false. I print the list of calls as the failure message, so a failure says which call went wrong.

Last, ShadowLog.getLogsForTag("RemoteConfigController") must be empty. I'm assuming that controller logs only when a config value fails to parse, so any log entry under that tag means a bad number. I should confirm it doesn't log on success too. The timing is a fixed settle window, so a very late call could slip past it. That is acceptable for a journey test.